On the verification screen, a failed network request gives the user no feedback. The progress dialog just closes, and the failure is only printed to the log. If the year or exam-type lists never loaded, tapping Verify still starts verification with empty selections. Users need a clear message that the internet connection is the problem, both when a request fails and when they try to verify without the lists loaded.

In VerificationActivity, each Volley error listener does three things: it dismisses mView, calls printStackTrace, and reads error.getMessage() into errorMeg. That local is never used, so the user sees the spinner vanish with nothing explaining why. I'll add a long Toast saying "Internet Connection problem" to each of the three error listeners in this file. I'm using a fixed message instead of errorMeg because Volley's messages are often null or technical. getApplicationContext() is fine here, since the toast doesn't need the activity.

The Verify button currently calls VerifyStudent() unconditionally. When the spinners were never populated, getSelectedItemPosition() probably returns INVALID_POSITION (-1), so I'll check for a position below 0 on spinnerYear or spinnerExamType. If either is unset, I'll show a toast saying the years or exam types aren't loaded. ResultActivity gets the same style of error toast and guard, and BoardListActivity gets the same error toast, which keeps behaviour consistent. Any test should check that a simulated request error produces the toast, and that tapping Verify with an empty spinner does not call VerifyStudent.